When a route is reopened from a history row in the route list, the app shows the route steps, but the existing test never checks that driving away from that route is caught. The user should get the "您已偏离航线" (off-route) toast in this case, just as during normal navigation.

Today the test aHistoryRowListsTheRouteToItsDestination opens a hub, takes a route, reopens it from history, and only asserts the rendered step list. That list reads west 907 m, then left and south 221 m to the destination. Nothing checks that a route restored from history still watches position. If the restored route only fills the list, a driver who strays off it would get no warning. Since this is the only code file involved, I'm treating it as a test of behaviour the app should already have, and I'll extend this test instead of writing a new one. The setup is identical, and the name should now say it also reports going off the route.

Right after the list assertion, I'll feed five fixes through the existing drive helper, starting at latitude 31.2420 and stepping 0.0002 at longitude 121.4900. My comment puts this about 400 m north of the first step. Several fixes rather than one allow for any debounce before the app declares a deviation. Then I'll assert that ShadowToast's latest text is "您已偏离航线". The rest of the test, which clears the last known location and rebuilds the list, stays as it is.